In SnapshotSaveManager, the EntityList parameter of prepare and applyToModels is named statData. That is misleading, because it holds entity records and achievements, not stats. Readers can easily confuse it with the stat-carrying PlayerStats argument. The parameter should be renamed in both methods so its name matches what it actually holds.

Both prepare and applyToModels take a PlayerStats called levelInfo and an EntityList called statData. The EntityList is fed to localData.loadFromEntities in prepare, and in applyToModels it receives restoreAll(mergedData), which the comment there says restores achievements. The name statData points a reader toward stats, which actually flow through levelInfo via loadFromStats and loadFromScores. I'll rename the parameter to records in both signatures and at each use inside the bodies.

This is a pure rename of a method parameter. Java callers pass arguments by position, so no call site has to change, and the behaviour stays the same: the same calls, in the same order, with the same mergedData. I'm leaving levelInfo alone even though that name is also loose, to keep this change narrow. Nothing new needs testing; existing tests that exercise prepare and applyToModels should still compile and pass unchanged.